The paging logic on the supplier surplus-integral screen guards `pageCount` against null before comparing it with the current page. Other list screens are being trimmed of similar defensive checks. The maintainer wants this screen to decide "has more" straight from the parsed page count, in both the first load and the load-more path, so the code reads the same everywhere.

Right now both the first-page callback and the load-more callback call `dl_surplus_integrals.setHasMore` with `pageCount != null && Integer.valueOf(pageCount) > pageNo`. So a missing page count quietly means "no more pages". The goal is to drop the null half and keep only the comparison of `Integer.valueOf(pageCount)` against `pageNo`. The same kind of guard is being removed from the item-click handler on the customize-clinch screen. I am changing both callbacks here so they stay consistent, rather than only one.

Once the guard is gone, a null or non-numeric `pageCount` makes `Integer.valueOf` throw instead of turning paging off. This change only holds up if the response always carries a numeric `pageCount` whenever these branches run. I still need to check that in the `JsonUtils.getJsonData` call sites and in the server contract. A test should pin down that `setHasMore` is true when `pageCount` is above `pageNo` and false when it is equal or below. It should also record how the screen behaves when `pageCount` is absent.